The alert screen is out of step with the weather data manager and the list adapter it uses. It should load alerts from the manager's alert data as typed alert records. When there are no alerts, it should show the custom empty view, whose two links open the alert detail and alert history pages. Today those links are wired through loose id lookups.

Right now `createEmptyView` inflates the empty binding and then finds `tvHourly` and `tvDaily` by id with a safe call. If an id is missing from that layout, the click listener is skipped without any error. I'd rather use the binding's own fields, `tvToday` and `tvDaily`, so a missing view fails at build time. Those fields are non-null, so the old comment about null checks no longer describes the code; I should check the empty layout to confirm which view is the hourly link. `loadAlerts` calls `getAlerts`, but the manager's entry point is `getAlertData`, which is now typed as `List<AlertRecord>`. I need to check that `alertAdapter`'s item type accepts that.

The adapter's empty-state API is property-based, so I set `isStateViewEnable` and `stateView` instead of calling the older setters. I keep the order: the state view is configured before `submitList`, and each call still inflates a fresh empty view. A test should check that an empty list shows the empty view, that its two links open the detail and history pages, and that a non-empty list shows the records.